The click listeners and runnables still call the Kotlin runtime through short, unclear names like m.p.b.Function1 and Intrinsics.e. They should use the standard Kotlin runtime classes and method names, so the code builds against the real kotlin-stdlib and reads clearly.

Right now ClickHandler holds a Function1 imported from m.p.b. In onClick it checks the handler with m.p.c.Intrinsics.e using the "$tmp0" label, then calls handler.e(view). These names are unclear. Probably they only resolve against some aliased or stripped runtime, which keeps the class from linking to the public kotlin-stdlib API. The fix is to point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The null check becomes checkNotNullParameter and the call becomes invoke. The "$tmp0" label and the ChatUserActivity.DEFAULT_VALUE read stay as they are.

I am choosing the real stdlib names over a local shim that keeps e(). A shim would leave the same unclear API in every listener. The same rewrite has to go into the sibling listeners, including ChipClickListener, ChatUserClickListener, PromoDismissClickListener and the PageNavActivity runnables. The classes that use a d() call get checkNotNullExpressionValue instead. The QAndA back listener's activity.r.b() call needs a look too, probably becoming the back-press dispatcher. A test should check that a click passes the exact view to invoke and that a null handler throws.